In dev homologation mode the WebView client blocks every request except the dev API and map tiles. That list has to include the app's own page, served from the bridge's local URL. If it doesn't, the shell can't load its own UI, or may redirect it away. The test should guarantee that this page keeps working.

Today the test for DevHomologationWebViewClient checks the dev API, a foreign host and natively fetched tiles. A request to the dev API path returns null, so it passes through. A request to a foreign host is refused. Nothing says what happens to the app's own page, the bridge's getLocalUrl() plus "/". An allow-list that matches only the dev API would refuse that page with a 403 and break the shell itself. I want the test to assert that the client's behaviour covers the local page. The intercept call for it must either return null or return a response whose status code is not 403. I accept both outcomes because the client may pass the request through or serve the asset itself. A loose check avoids tying the test to one implementation.

Navigation needs its own check. shouldOverrideUrlLoading for the same page, sent as a main-frame request, must return false so the WebView keeps it in place. I build the URL from getLocalUrl() rather than hard-coding a scheme and host, so the test follows however the bridge serves content. If the client currently rejects this URL, the client needs fixing as well, probably by recognising the bridge's local origin. That still needs a look. The existing dev-API and refusal assertions stay unchanged.